When a user deletes a day's entry for a number from the call history, the SMS messages sent to that number on that day stay in storage. Deleting a history entry should also remove those messages, so that the history and the stored messages agree.

Right now AppDataManager can update call events through the database, but it has no way to remove the SMS messages tied to one history entry. History entries are grouped by number and by day. So I will fetch every message for the number with database.getSmsMessagesForNumber. For each one, I turn its getRequestDate() into a day stamp with CallHistoryManager.toDayStamp, the same conversion the call history uses. When the stamp matches, I delete the message by id with database.deleteSmsMessage. Using that shared conversion is the point: if I compared raw dates or worked out my own day boundaries, I could drift from how history groups its entries.

A null result from the lookup means there is nothing to delete, so I return early. Callers that delete a history entry still need to call this method, and I need to check where that happens. A test should show that only messages for that number on that day go away, messages from other days stay, and a number with no messages causes no error.